TextView's public fields have misleading names. `lineLimit` really holds anchor flags (HCENTER centres lines, VCENTER centres short text), and `height` really holds the scroll offset in pixels. Every caller and test reads as if it meant something else. Give both fields names that match their meaning.

In TextView, `lineLimit` is only ever tested against Graphics.HCENTER in centreLine and Graphics.VCENTER in finish, and its doc comment already calls these anchor flags. `height` is written in scrollBy from the 16.16 `scroll` value and added to the paint origin, and its comment says it is the scroll distance, 0 at the top and negative further down. Having a field called `height` sit next to `content.height` and `bounds.height` invites mistakes. That is plainly happening in the tests: `assertTrue(MainMenu.creditsText.height < 0)` looks like nonsense. I am renaming the fields to `anchor` and `scrollY` and keeping their behaviour exactly as it is.

Because the fields are public, every reference has to follow. That means clear's reset, the MainMenu setup (including the scrollbar sync that uses `-box.view.scrollY`), GameBase's choice menu, and both test classes. Other references elsewhere in the project still need a search. The tests should keep pinning the clamping values (-15, -20, 0), plus the rule that scrolling down gives a negative value and scrolling up moves it back toward zero.